The front and rear camera test items are always offered, whatever the hardware-test configuration says. They should be offered only when the config enables their menu entry, so a device whose config turns a camera entry off no longer lists that camera test.

Today UIFrontCamTestItem has no isSupported override, so its support is whatever UITestItem decides. The class comment says outright that it behaves like the always-shown camera entries 500 and 501. The sibling UIMegaCamTestItem is in the same state. The newer config and the launcher name the camera entries by their menu ids, 500 for rear and 501 for front. So the gate should read the HwTestMenu "action" entry whose id is 501 and take its "enable" attribute, through ConfigReader.getInstance(context). I will log the raw value with ModuleLog and return Boolean.parseBoolean of it.

parseBoolean returns false for a missing attribute, so a config that lacks the entry hides the item. That seems the right default. The rear item needs the same override keyed on 500. Both class comments need rewriting. The service test comment should say the camera items are listed because the config enables them. That test should keep asserting that both names appear, which depends on the test config enabling 500 and 501. I still need to check that.